The screen picture the tool draws (png) does not match what the app actually shows. A window the app made see-through through its window attributes' alpha is drawn fully opaque. Floating windows such as a share sheet at the bottom, or a popup under its anchor, are drawn in the wrong place. The picture should show each window where and how the app shows it, so that reading it and tapping by it are reliable.

Today the drawing code draws the first window with `base.draw(canvas)`, with no offset and no blending. It then loops over the remaining windows from index 1. For each one it applies the dim colour if `FLAG_DIM_BEHIND` is set, translates to `finger.origin(d)`, and draws. Nothing reads `lp.alpha`, so a translucent dialog or screen comes out solid. `origin` also guesses positions: it uses `getLocationOnScreen` and centres anything at 0,0. I am replacing that with `Gravity.apply` over the window's gravity and x/y, so a bottom share window lands at the bottom. That is what the new share-window tap test pins down: tapping where QQ sits at the bottom must reach the share request.

For alpha, I fold the first window into the same loop. `origin` returns 0,0 for the screen window, so translating it changes nothing; I assume `base` is `ws.get(0)`, which still needs a check. Every window then goes through a `saveLayerAlpha` sized to the window, at `255 * lp.alpha`. At alpha 1 that is plain drawing, so opaque windows look the same as before. That layer needs its own `restore` in addition to the one for the translate. The dim must stay for windows after the first only. If the screen window itself is see-through, nothing lies behind it, so I paint black first rather than leave whatever the canvas started with.